The iOS BLE link tests keep their own byte-array concatenation helper in the shared test base class, even though the project already has a utility for combining byte arrays. This duplication means two implementations of the same thing can drift apart. The tests should build AMS entity updates and ANCS data-source replies using the project's existing utility, and the private helper should go away.

Right now IosBleLinkBase defines a protected static concat(byte[] a, byte[] b). It allocates an array of combined length and copies both inputs into it. The base class's reply() uses it to assemble the notification data-source reply from a header carrying the uid plus the app id, title, message and date attributes. IosAmsMediaTest calls the inherited concat to prepend entity-update headers such as {2, 2, 0} and {0, 2, 0} to UTF-8 payloads. BytesUtil.arrayComb in com.tencent.tws.util already covers the same need. I want the tests to exercise the same helper the production code presumably relies on, rather than keep a private copy.

I'll import BytesUtil in both test files and replace every concat call with BytesUtil.arrayComb, including the nested calls in reply(). Then I'll delete concat from the base class. That is safer than leaving it as a deprecated wrapper, because any caller I miss will fail to compile instead of quietly using the old copy. Other subclasses of IosBleLinkBase may still call concat, so I need to search for them. I should also confirm that arrayComb keeps the argument order, first array then second, and handles these non-empty inputs. The existing assertions check command 40 with trackName "Song" and command 33 with volume level 5, and they must still pass. Any ANCS test built on reply() must also still parse its attributes.